The constant that names the contact-id extra on the Notifications screen is still called BISTRIID. That name no longer matches the product or the Cybenex id it carries, so readers and callers are misled. It should carry the Cybenex name everywhere it is referenced.

Notifications declares a public constant, BISTRIID, whose value is "com.cybenex.prace.DocumentDetailActivity.CybenexId". It is used as the @Extra key for cybenexId. StartActivity also checks it to route a push to Notifications_, and the push and contact-request tests refer to it. The only problem is the identifier. The extra carries a Cybenex id, so the old name is misleading. I rename the constant to CYBENEXID and leave its string value unchanged. Intents that are already built, pending notifications, and the GCM payload all key on that string, so nothing breaks at runtime. Changing the value too would risk breaking anything that relies on the literal, so I leave it.

Every reference has to move with the rename: the @Extra annotation, the class Javadoc, the containsKey check in StartActivity, and the tests in EnginePushTest, StartActivityTest and ContactRequestTest. No behaviour changes, so the existing tests should still hold. A push carrying the extra should open Notifications_, and the extra should arrive intact.